When a user taps skip on the normal splash ad, the countdown keeps running. When it runs out, it fires its own exposure and dismiss events, even though the splash was already skipped. Skipping should stop the countdown, so listeners see only one dismiss, the one with clk_ad_type 1.

Right now the skip button's onClick in NormalSplashHandler dispatches an "exposure" event and then a "dismiss" event with clk_ad_type 1. It never touches `timer`. The comment says the countdown's end sends the same pair with 2, so after a skip the timer probably still ticks down and later sends exposure plus dismiss with 2. Listeners then get two dismisses, and the skip-vs-timeout signal that clk_ad_type is meant to carry becomes ambiguous.

The smallest fix is to call timer.cancel() first thing in the click handler, before dispatching anything. I'm choosing this over guarding the timeout path with a "skipped" flag because cancelling removes the whole duplicate at the source. I should check how `timer` is declared and whether a cancel can race with a finish that is already in progress. I'll also reword the comment. A test should tap skip and assert exactly one dismiss, carrying clk_ad_type 1, with no later dismiss carrying 2.